The join-us list misbehaves in several ways. Switching to another investment-type tab after scrolling through a few pages loads a later page of the new type instead of its first page. Tapping one of the header rows above the first data item can crash the screen. Tapping publish silently resets paging, so later load-more calls fetch pages that are already shown. The list can briefly show stale rows while a fresh first page loads. Work can also still run after the activity is closed. The list should always be consistent with what was requested.

The paging state is the single field pagec. doGetJoinUsListByInvestmentType clears listData only when pagec is 1, and otherwise the response is appended. The @OnClick handler resets pagec to 1 before its switch. The separate listeners that set investmentType to "1" through "4" and then call doGetJoinUsListByInvestmentType never reset it. So if someone has loaded page 3 of one type and taps another type through those listeners, the request goes out for page 3 of the new type and is appended to the old data. Each of those four listeners needs pagec = 1 before the fetch.

The same unconditional reset in onClick also hits iv_title_publish. The comment already says this is intended, but it is wrong for publish. Publish does not reload the list, so dropping pagec to 1 while the list still holds several pages makes the next onLoadMore request page 2 again and duplicate rows. I'll skip the reset only for publish. Back still resets, which does no harm because it finishes the activity. I'll update the comment to match.

The item click handler maps list positions to listData indices using an offset of three header rows, and it ignores position 6. It does not guard positions 0 to 2, which would produce a negative index into listData. That probably throws, and I'd confirm this by checking how dataPosition is computed further down. Returning early for position < 3 alongside the existing position == 6 check is the simplest fix and keeps the documented mapping intact.

When page 1 clears listData, the adapter is not told until the response arrives. Meanwhile the list view still believes it has the old count. Depending on the adapter, this can show stale rows or trip the list view's check that the adapter changed without notification. Calling mAdapter.notifyDataSetChanged() right after clear fixes this, with a null check because the first load may run before the adapter exists. Finally, onDestroy stops ProgressLoading but leaves messages in mHandler. I'll remove what = 0 messages there. That is probably the code the handler uses for its delayed work, but I should check that no other message codes are posted that also need removal.

Tests should cover four cases. Switching type after load-more must request page 1 and replace the list. Clicks at positions 0 to 2 and 6 must do nothing, and positions 3, 5 and 7 must map to indices 0, 2 and 3. Tapping publish must leave pagec unchanged. Destroying the activity must leave no pending message 0 on the handler.